The feedback screen identifies its sticky bus event by the bare number 219, both where it posts the event and where it receives it. Nothing explains the number, and it could drift from, or collide with, the codes defined elsewhere. The screen should use the project's shared, named event code for shake-to-feedback, with behavior unchanged.

Right now `startFeedBackActivity` posts a `BaseEventSticky(219, file)` before it starts `FeedbackActivity`. Then `onReceiveStickyEvent` checks `eventCode == 219` and assigns `imgFile` from the payload, and a null payload clears an old image. The two sides agree only because each one repeats the same literal. The project already has an `Event` class in the rxBus util package. It probably holds the named event codes, and `EVENT_SHAKE_TO_FEED_BACK` looks like the right entry here. I want to check that it really equals 219 and that no other code in the class shares its value. If it equals 219, nothing changes at runtime.

I'll refer to the shared constant instead of adding a private one in the companion object, so every event code stays in one place. Both the post site and the receive site have to switch together, and I need to import `Event`. Any other sender of the shake event should probably use the same constant. I'll look for those. A useful test posts through `startFeedBackActivity` and checks that the activity gets the file, and also that a null file clears the image.